The application component's contract no longer matches the objects the app actually builds and uses. Several getters declare types the modules don't produce: the store cache, the image cache, the app settings, and the usage tracker. Two fragment inject methods name fragment classes that are no longer the chat and gallery screens. The component also has no way to hand out what Alaska.onCreate and the service need at start: the main, BBID and data models, settings, setup, push config, trackers, and the memory cache. It also cannot fill in the chat and call notification models. The interface needs to describe the real graph so that startup can be wired through it.

Today the interface declares a mix of getters and inject methods whose types drift from what the rest of the app works with. getStoreCache is typed as an ObservableValue over `i<StoreEntry>`, where `i` comes from `com.google.b.a`, an unclear package name. Yet the comment above it says it should be the same type StoreOptionalFactory produces. getImageCache returns ImageCache, getAppSettings returns AppSettingsHolder, and getUsageTracker returns UsageTracker. injectChatFragment and injectMediaFragment take ChatFragment and MediaFragment. I'm bringing these in line with the classes the modules and screens use now. The store cache becomes an ObservableValue of Guava's Optional over StoreItem. The image cache getter returns AnalyticsLogger, the settings getter returns ShareFileHelper, and the usage tracker getter returns AnalyticsTracker, which the file already imports. The two fragment injections take ChatsFragment and GalleryFragment.

I'm keeping the existing method names even where they now read oddly, such as getImageCache handing back an AnalyticsLogger and getAppSettings handing back a ShareFileHelper. Renaming them would ripple into every caller in the same step. The change I need is to the contract's types, not to its names, and renames can come separately if anyone wants them.

The second need is startup. Alaska.onCreate and the service currently have no way to ask the component for the three models (MainModelImpl, BbidModelImpl, DataModel), the user's settings, the setup flow, the push config, the time-in-app tracker, the memory cache, or the BBM tracker. I'm adding getters for each. The BBM tracker is exposed as an EventListener, since that is what ServiceModule.provideBbmTracker returns: a listener that logs each message type and each resync. The notification models are constructed outside the component, so like the service, activity, view and fragments, they get inject methods (injectChatModel, injectCallModel) rather than getters.

The alternative the interface itself invites is to reuse the getters already there. getServiceContext already returns AppSettings and getSetupState already returns SetupManager, so getSettings and getSetupManager overlap with them. I'm still adding the startup-named accessors so the startup code reads in its own terms, but the implementation must return the same instance from both members of each pair. Two separate settings objects or two setup managers would split state. DaggerAppComponent caches each object in a field and builds it on first call, so both getters of a pair should read the same field. That needs a check when I fill in its methods.

Beyond the interface, DaggerAppComponent has to implement every new and retyped member. ServiceModule supplies the BBM tracker, the ads model (built from the DataModel's connection) and the wallet callbacks. Every caller of the retyped getters and the two fragment injections has to be updated to the new types. Whatever still imports StoreEntry, ImageCache, UsageTracker, AppSettingsHolder or the old fragment classes through this component probably needs a look, along with code that unwrapped the old `i` optional.

A test should pin down a few things. Each getter returns the same object on repeated calls. getSettings and getServiceContext hand back one shared instance, and so do getSetupManager and getSetupState. getStoreCache yields an Optional that is absent before the store loads. getBbmTracker's listener accepts events and resyncs without throwing. The two notification inject methods leave the chat and call models with their dependencies set, and the start path only builds the objects it actually asks for.